The list tests for the Turkish variant set the favorites and follow sort order by writing OTHER_SORT straight into the "MangaTurkishInfo" preferences before Main starts. A user never does that. The sort is picked from the list's menu, so the tests skip the actual sort menu and its reordering. The tests should open the list in its stored order, pick the sort from the menu the way a user would, and then check the new order. That way a broken sort menu shows up as a failing test.

Right now favoritesSortByNameAndRemoveTheTickedTitle writes OTHER_SORT 1 into the "MangaTurkishInfo" preferences and then expects Favorites to open already sorted as Alpha, Beta, Zeta. dateSortPutsTheNewestFirstAndUnknownDatesAhead writes OTHER_SORT 2 in the same commit as the stored dates for "Alt" and "Neu". Both tests depend on a preference key name and on how the activity reads it at startup. Neither one touches the menu entry that sets the sort. The other variants' list tests are moving to the same approach, through chooseFromMenu on R.id.action_sort_list, so this file should follow.

For favorites, I first assert the unsorted order Zeta, Alpha, Beta straight after opening. That shows the sort really comes from the menu choice and not from some leftover state. Then I choose option 0 and wait for Alpha, Beta, Zeta. For follow, I keep the stored dates but drop the OTHER_SORT write, and choose option 1. The expected order stays Ohne, Neu, Alt, so the entry with no date still comes first.

The menu change probably refreshes the list asynchronously, so I look up R.id.mangaListView again after choosing and use idleUntil with an equality check instead of asserting right away. Later in the favorites test, the edit-mode clicks use this same list, so I have to make sure the reference still points at the live view. I should also check whether the MyApplication import is still needed. The follow test still writes dates through it, so the import likely stays.